In the clue fragment, the cleanup in onDestroy does not work. Each refresh message goes to a freshly built handler, and onDestroy clears yet another new handler, so queued list, condition-assessment and recovery-lead refreshes can still run after the fragment is gone. Tapping an entry in the related-subject list also ignores what the clue verification returns and always opens the enterprise or person page. The wanted result: pending refreshes are dropped when the screen closes, and a tap acts on the verification outcome, matching the other clue screens.

Today every send site builds a new `MyHandler(requireActivity())`: the detail-list callback, the condition-assessment callback and the recovery-lead callback. `onDestroy` builds one more and calls `removeCallbacksAndMessages(null)` on it. That handler has never had anything queued, so the call does nothing. Messages already posted to the other instances still reach `handleMessage` after destroy. I want one handler per fragment. A lazily created property is the easiest way. It still needs `requireActivity()`, but only on first use, and both the send sites and `onDestroy` then point at the same object. One edge case: if nothing has touched the handler before `onDestroy`, the lazy property creates it there, calling `requireActivity()` in `onDestroy` just as the current code does. The list and home clue fragments have the same defect and get the same fix.

The related-subject click handler ignores both arguments of the `verifyClueSingle` callback. It goes to `AppManager.toEntInfo` for type 1 and `toPersonInfo` for type 2, whatever the answer was. It also captures `requireActivity()` inside a lambda that may run after the fragment has detached. The list fragment is moving to a named callback object. There, a 200 opens the subject's clue page and 702/703 open the purchase dialogs. I'll give this fragment a similar callback object and pass it the subject id, the item, the subject type and the fragment. The result handling then lives in one place and does not sit in an anonymous lambda that holds the fragment.

A test should check two things. Refresh messages queued before destroy must not run afterwards. Tapping a related subject must lead to the right screen or dialog for each verification result. How the new callback treats each result code still needs a look when I write it.